The item-touch UI helper class in package android.support.v7.widget.a spells out fully qualified names again and again: android.support.v7.widget.helper.ItemTouchUIUtil on both the Gingerbread and Honeycomb nested classes, and android.support.v7.recyclerview.R.id.item_touch_helper_previous_elevation at every elevation tag read or write in Lollipop. This makes the lines long and the logic hard to follow. We want the class to read like normal Java, using plain short names, with behavior left exactly as it is. This matches the cleanup going on elsewhere in the project.

Right now class c has three nested implementations. Gingerbread and Honeycomb each implement ItemTouchUIUtil, but they name it by its full package path. Lollipop extends Honeycomb. In onDraw it saves the view's original elevation under the tag key android.support.v7.recyclerview.R.id.item_touch_helper_previous_elevation, but only when the item is active and no tag is there yet. It then raises the elevation to one more than findMaxElevation. In clearView it reads that tag back, restores the value if it is a Float, and sets the tag to null. The code works. It is just noisy, because the same long qualified R path appears four times.

The fix is to import android.support.v7.recyclerview.R and android.support.v7.widget.helper.ItemTouchUIUtil, then use the short names. Before importing that R, I need to check that nothing in this file already uses a bare R from some other package, because the import would make that R mean the recyclerview one. The other R references in the file seem to be qualified already, but I still need to look over the whole file to confirm. I need the same check for ItemTouchUIUtil: the existing import of ItemTouchHelper must not bring in a nested type with that name that would clash. Since the simple names resolve to the same types, the compiled output should match what we have now. Keeping the qualified names would be safe but leave the code hard to read. Static imports of the id field would hide where the resource comes from, so I prefer a plain import.

No behavior changes, so no new test is strictly needed. If one exists, it should show that Lollipop's clearView still restores the original elevation and clears the tag after an active drag.